Our auction fragment, along with several other screens, passes the raw number 3000 as the duration to Toast.makeText for its network-failure and server-info messages. Android only recognises its two named duration constants, so the literal is an undefined duration value. These toasts should use a proper, documented long duration.

In IntergrationAuctionFragment, the failure handler always shows the error_nonet string, and the record-list branch shows recordListBean.showInfo when the result is unsuccessful. Both pass 3000 as the duration. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 3000 is only treated as some duration by whatever the platform does with an unrecognised value, and lint probably flags it. A custom timer or a custom toast view could give an exact 3 seconds, but that is more than this needs. Three seconds is closest in intent to a long toast, so I use Toast.LENGTH_LONG.

The same literal appears in TodaySaleFragment, UserCenterIntergrationAuctionFragment, UserCenterIntergrationExchangeFragment and AnnounceActivity, so I fix those in the same pass to keep them consistent. The message text and the conditions that trigger each toast stay as they are. There is not much to test beyond checking that the toasts still appear on failure and on an unsuccessful response.